The player window code compares Build.VERSION.SDK_INT against bare numbers like 26 and 23 when picking the overlay window type and when checking whether it can show. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear, with no change in behaviour.

In PlayerWindow, the window type falls back to TYPE_APPLICATION_OVERLAY when there is no activity and SDK_INT is at least 26, and to TYPE_PHONE otherwise. canShow returns true below 23 and otherwise asks Settings.canDrawOverlays. These numbers are Android O and Android M. The only fix needed is to write them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so the comparisons keep the same meaning: >= stays >= and < stays <. I'm not adding a helper like isAtLeastO. A one-off wrapper around a platform constant adds indirection without making anything clearer.

The same bare numbers show up elsewhere. VideoBaseViewFactory uses 26 and NetworkUtils2 uses 23 for the same overlay logic, and BroadcastReceiverManager uses 33, which is TIRAMISU. While I'm at it I'll tidy a couple of nearby literals, 2147483647 and density 160, into Integer.MAX_VALUE and DENSITY_DEFAULT. No behaviour changes, so existing tests are enough. At most, a test could check that canShow still returns the same results on either side of M.